The 芝麻信用 credit auth page closes itself and redirects whenever it merely goes into the background, for example when the user switches apps or the screen turns off. It also runs its back handling a second time after a normal back press. It should stay open when only hidden. When actually left, it should run the back handling, including the redirect to tab 1, exactly once.

Right now onStop in ZhiMaCreditActivity calls onBackPressed unconditionally. onStop fires for any loss of visibility, not just for leaving. So hiding the page finishes it and starts the tab 1 redirect. After a real back press, the stop that follows finishing runs the whole back handling again, which probably starts the main screen twice. I keep the onStop hook, because exits that bypass onBackPressed, such as the close icon or the web page closing itself, still need the redirect. I gate it on isFinishing() so that a page that is only hidden stays put. I also record in a field, set at the top of onBackPressed, that the back handling already ran, so a finishing page after a back press doesn't repeat it.

Tests should pin down two things. A page that is stopped and restarted must not have launched the main screen. After leaving it, including a back-icon click followed by pause, stop and destroy, the main screen must have started exactly once.